The tap-hint binding no longer lines up with the toggle base class it extends. That base class uses generic names for its icon view, its background view, its boolean state and the setter for that state. This binding still refers to its own hint-specific names for all of them, so it does not build against the base class. Callers that set the state through the base type cannot drive the hint either. The binding should use the base class's members and expose the state through `setChecked`, with exactly the same on-screen behaviour: the icon shows or hides and the background switches drawables.

Right now the setter stores the boolean in `hintVisible` and then sets bit 1 of `mDirtyFlags` inside a synchronized block. `executeBindings` reads that field into a local. When the relevant bits are dirty it loads one of two drawables through `AppCompatResources.getDrawable`, using the context of the background view, with 2131231675 for true and 2131231664 for false. It also picks visibility 0 or 8 for the icon. Under mask 3 it applies both values together, so the icon and the background never disagree after a pass. The constructor clears the tags on the icon view, the background view and `mRoot`.

The problem is only about names. The superclass probably declares the icon as `icon`, the background holder as `divider`, the state as `checked`, and the abstract setter as `setChecked`. This subclass still writes `hintIcon`, `hintBackground`, `hintVisible` and `setHintVisible`. The same kind of renaming is under way in the sibling bindings, so I follow the base class and not the other way round. I could keep the hint-specific names as extra fields or as a separate setter that forwards to the new one. I don't like that. A separate field would leave the inherited `checked` unset. The base-typed `setChecked` would then never reach this class's dirty flag, which is the exact failure I'm fixing.

So I repoint every reference and leave the logic alone. The parameter `HintVisible` and the local `hintVisible` can keep their names, since they are only local. The drawable still loads from the same view's context, now reached as `divider`, and the masks, resource ids and visibility constants stay as they are. One thing to watch is the order of writes in the setter: the field must still be stored before the flag, so a pass that is already scheduled reads the new value. Any caller that still calls `setHintVisible` has to move to `setChecked`. I also need to check that the superclass constructor arguments map the right slots to `icon` and `divider`, including the Button at slot 5.

A test should inflate the binding and call `setChecked(true)`, then run pending bindings. It should check that the icon is VISIBLE and the divider's background is the 2131231675 drawable. It should then call `setChecked(false)` and check for GONE and the 2131231664 drawable. It should also check the first pass that `invalidateAll` triggers, and confirm that calling the setter through a `ToggleBaseBinding` reference has the same effect.